The entity, item and enchantment classes are full of redundant casts such as `(int) (1)` on literal stack counts and `(double) 1.3` on values that are already doubles. They clutter the code and hide what is actually being passed. They should be cleaned out across the mod, with gameplay left exactly as it is.

In EntityDraugr, the constructor equips the main hand with `new ItemStack(ItemAncientNordicSword.block, (int) (1))`. The drop method `func_146068_u` builds `new ItemStack(ItemSeptim.block, (int) (1))`. The literal 1 is already an int, so the cast adds nothing and only makes the line harder to read. The same pattern repeats in the sibling entity classes, the long bow and the mining enchantment. Those files also have `(double)` casts on values that are already double literals, such as 1.3, 0.3 and 1.7000000000000002. Casts like `(double) 20` on integer literals convert an int to a double, so they are not the same case as these.

I'll drop only the casts that are pure no-ops and leave every value untouched. That way the compiled behaviour should not change: every entity still holds the same item, drops the same item, and reads the same attribute numbers. There is no new logic here, so a test can only pin down that equipment, drops and attribute values are the same as before. The rest of the project probably still needs a sweep for the same pattern.